In BaseAPI, the request methods doGet and doPost store the result of doHttp in a local variable `response` and then return it on the next line. The variable adds noise without adding anything. The methods should return the doHttp result directly, so the code reads cleaner and static-analysis warnings about redundant locals go away. Nothing about how requests behave should change.

Both methods wrap doHttp(req, ...) in a try block. The GET path passes true and the POST path passes false, after the GET path logs the API method name and serverUrl. Each assigns the generic T result to a local named `response` and returns it immediately. The local is never read anywhere else. It is a pure temporary, probably flagged by an inspection as a redundant local. I'll return the call directly in both places. Type inference for the generic T still works from the method's declared return type, so no explicit type argument is needed.

The catch of AppException, which clears GestureLoginActivity.progressBar, stays exactly as it is, and so do the logging calls. Exceptions still propagate the same way, because the call stays inside the try. No test needs to change. The only thing to confirm is that the class still compiles and that existing GET and POST calls return the same objects.